The plan layer dialog no longer builds against the current plan view and polling helper APIs: its load listener still implements the old callback names, it gets its context through an unclear accessor, and it validates highlight coordinates through a helper path that is going away. Bring the dialog in line so it compiles and behaves as before. A valid highlight point should still be drawn, and both load problems should still show their toasts.

Right now the dialog highlights the point only when PollingIssueHelper.PointUtils.isValidPoint(highlightX, highlightY) accepts it. The load listener toasts through j1() in onPlanFileNotFound and onLoadPlanError, and it carries empty onLoadPlanStart and onLoadPlanFinish overrides. The plan view's listener contract is being renamed across the project. The other dialogs now implement onLoadFailed, onLoadStart and onLoadFinished, and onPlanFileNotFound keeps its name. So the old overrides here no longer match anything. I rename the error callback to onLoadFailed and keep its toast. I drop the two empty start and finish stubs rather than renaming them. That only works if the listener this dialog uses no longer requires them, probably through defaults or an adapter, and I need to check that before relying on it. I replace j1() with getContext(), which is the standard fragment accessor the sibling dialogs now use too.

For the highlight check I call PollingIssueHelper.INSTANCE.hasAnyCount(highlightX, highlightY), which is the helper's Kotlin object entry point. I update the newInstance javadoc so the contract names the same check. What hasAnyCount accepts needs a look: it must reject the same unset coordinates isValidPoint rejected, or stray highlights will appear. A test should pin down four things. The highlight is set only for accepted coordinates, and the coordinates pass through unscaled. The file-not-found path toasts can_not_find_plan_file. The load-failure path toasts load_plan_error.